The note fragments (bookmarks, archive, and others) call shared helpers through an unclear class named o_2, with single-letter methods like J, A and d0. Nobody can tell from a call site that these log an analytics event, read the layout preferences, or show a toast. Callers should use a clearly named helper class with descriptive method names, and behaviour should stay exactly the same.

In BookMarkFragment, onViewCreated logs the open event via o_2.J("open_BookMarkFragment", "open", "BookMarkFragment"). updateLayoutManager checks o_2.A(this).isGrid() to pick a two-column GridLayoutManager or a vertical, non-reversed LinearLayoutManager. The lock path calls o_2.d0(this, 1, msg) after updating the note. What these calls do is only clear from context, so each one is hard to read. I'll point the fragments at helpers.AppExtensions and use logEvent, getPrefs and showToast. Arguments, order and the surrounding logic stay the same, so only names change.

A thin wrapper kept beside o_2 would leave two names for the same thing, so I'd rather move every caller over. ArchiveFragment makes the same A and d0 calls and needs the same edit. Other users of o_2 probably exist and each still needs checking, or the build breaks. The toast's 1 argument carries over as is, and its meaning still needs a look. A test should confirm that the grid flag still picks the right layout manager, the open event fires with the same three strings, and locking still shows the "locked" toast.